The same helper that turns an authority-members string into display text goes by different names across screens: getMembersText in the auto-scene screen, describeUsers in the room and scene-detail screens. Callers should use one consistently named method so the member-range text stays uniform and the helper is easy to find.

In AddAutoSceneActivity, authorityText is filled from SceneUtils.getMembersText(context, authorityMembers) in two places. The first is at setup, where authorityMembers holds its starting value. The second is in onActivityResult for request 1102, after the chooser returns AUTHORITY_MEMBERS. RoomInfoActivity and SceneInfoDetailAty do the same job through describeUsers. Other SceneUtils helpers are also being renamed to descriptive names, such as describeMacroTriggers and describeAction. So the member formatter becomes describeMemberRange, and every caller should point at it. I keep the arguments and the call sites exactly as they are and change only the method name.

I am not adding a second wrapper that keeps the old name alive. Doing that would keep the two names in use side by side, which is the very problem being fixed. Any other callers of the old names probably need updating too, and a project-wide search should confirm none remain. A test should check that the text shown at setup and after a 1102 result matches what describeMemberRange gives for the same members string.